The capture result handling talks to text recognition through unclear internal types like S0.d_2 and S1.e, with a method n(Object) and a cast, and reads text from a field named b. That is hard to read and maintain. The capture flow should use ML Kit's public task and text-result API instead. Behaviour stays the same: stale sessions are ignored, and when no words are found the user gets a toast and a reset.

Today CaptureResultListener implements S0.d_2 and receives an Object in n(). It casts that to S1.e, checks LingoHelpers.extractWords on frame.b, and on success stores the frame in WordPickOverlay.result. None of those names say what they are. The recognizer's process call is stored as an S0.j_2 today, and ML Kit's public API gives it as a Task<Text>, so I'll have the listener implement OnSuccessListener<Text>. onSuccess can then take Text directly, with no cast, and read result.getText() for the word check. The session check, the toast text, svc.reset() and the analyzing/invalidate sequence all stay as they are. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive.

This can't change on its own. WordPickOverlay.result has to become Text, and its drawing walk becomes block, line, element through getTextBlocks, getLines and getElements. CaptureScreenshotCallback should register through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, replacing the manual registration and the task.j() call. The service test should find the word "story" through the public accessors and assert that a tap on its bounding box still works. Other code that touches the result probably needs a look too.